The test suite has accumulated small readability problems: names that say little (such as `not` or `open`), needless casts, fully qualified names, and throwaway locals. Tidy these so the tests read plainly while asserting exactly the same behaviour as before.

In ShopPublicFundTest, the store-credit withdrawal check builds a ToTheAccountActivity and pulls android.R.id.content into a local `View content`. That local is used only once, on the next line, by `texts(...)` to check for "13800000001". It is the only reason the file imports android.view.View. I inline the lookup into the assertion and drop the import. The assertion stays the same: the content view's text must still contain the phone number. The other test files in this cleanup get similar treatment: clearer local names, no redundant casts around findViewById, and library constants instead of raw extra keys.

The risk is an unused import, or a missing one breaking compilation. So I need to confirm that nothing else in this file still refers to `View` before removing the import. The other imports, including Intent, stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is what pins this down.